The logo and circles image services open file streams to write rendered PNGs and to read the base banner, and never close them. File handles leak on every request, and cached images may be left locked or not fully written. Reading and writing should release files promptly.

Today LogoImageService saves each render with ImageIO.write into a new FileOutputStream. It also loads images/base/banner.png through ImageIO.read on a new FileInputStream. Neither stream is closed. ImageIO does not close a stream the caller hands it, so each render leaves an open descriptor until garbage collection gets to it. The rendered file may also stay locked or incompletely flushed. CirclesImageService has the same write pattern in its cacheable branch.

I could wrap each stream in try-with-resources. The simpler fix is the ImageIO overloads that take a File, since ImageIO then opens and closes the stream itself. A missing banner still surfaces as an IOException, so the existing catch that calls Logga.Crash still applies. The mkdirs calls stay as they are. After the change the stream imports are unused in the logo service and go. In CirclesImageService only FileOutputStream goes. FileInputStream is still imported there, so its other uses need a look. A test should render repeatedly, then confirm the output PNG decodes fully and the file can be overwritten or deleted.